Every phone-state broadcast our receiver gets registers a new CallPhoneStateListener with the TelephonyManager. After a few calls, several listeners are alive at once, and each of them hears every call-state change. The app should keep a single listener for the process, so call handling is driven by one listener no matter how many broadcasts arrive.

Today PhoneStateReceiver.onReceive builds a fresh CallPhoneStateListener on every broadcast and passes it to telephony.listen. Android delivers each broadcast to a new receiver instance, so the listeners pile up. Only the static isRunning flag inside the listener keeps them from starting duplicate lookups. onDestroy calls listen(null, LISTEN_NONE), which does not unregister the listener that was actually registered. A per-instance field cannot solve this because each broadcast gets a new receiver. So I am holding the listener in a static field and registering only when it is null. onDestroy will unregister that same listener with LISTEN_NONE and then clear the field.

Because the field is static, it survives between Robolectric tests. The Phone test helper's reset has to null it along with the other static state it already clears. In CallTest's second-ring case, I want to capture the shadow TelephonyManager's listener after the first ring. After hanging up and ringing again, the test should assertSame that the listener is unchanged, and still expect two calls and two toasts. I will also update the comment, which currently describes both listeners hearing the ring.